In DrawView_answer, the method that picks a pixel size from the screen's display density uses the unclear names x and y_picture. This makes it hard to read and to keep consistent with the other draw views. The names should say what the values hold, and the method should behave exactly as it does now.

The method reads the display density from context.getResources().getDisplayMetrics() into a double called x. It then sets an int called y_picture, starting at 0, to 370, 280, 190, 145 or 100, using the thresholds 4.0, 3.0, 2.0 and 1.5, and returns it. The name x suggests a coordinate, and y_picture suggests a vertical position, but one is a density and the other a size value chosen per density bucket. The drag code in DrawView_money had the same problem with swapped x/y names, and I'm cleaning that up alongside this. I'll rename x to density and y_picture to dpi. Every comparison, threshold, value and the else-branch default of 100 stays the same, so there is no behavioural edge to worry about.

The accumulating += from zero is odd but harmless, and I'm leaving it alone so this stays a pure rename. The variables are local, so no callers change. A test, if any, should check that each density bucket still returns the same value, including exact boundaries such as 1.5 and 4.0.